The launcher page test goes past the settings page. After checking that the last launcher setting cannot be removed, it also rebuilds the widget and clicks its launcher buttons. The test should cover only the page's own behaviour, so that it stays focused on settings and does not fail because of widget rendering.

Right now the test first confirms that the at-least-one-setting dialog appears and that "app-launcher4" is not stored for widget 601. It then opens "subcategory_general" so that the widget gets reconfigured and runs the update service. Next it fetches the widget view through the shadow AppWidgetManager, clicks launcher1 and launcher4, and checks which activities start: the org.example.alpha package, then SettingFragmentActivity. That tail tests the widget's rendering and click intents. It needs the whole provider and update pipeline, which is outside what a settings-page test should rely on.

I'll cut the test off after the preference assertion and drop the AppWidgetManager import, since nothing else uses it. The checks that stay are the dialog text and the missing key, and those pin down the page's rule. Widget launch behaviour probably belongs in a widget-focused test. Whether that coverage already exists somewhere still needs a look, so it isn't lost. I'll also check whether RuntimeEnvironment and Intent are still used elsewhere in this file before touching their imports.